The in-app update listener reads update details through opaque members like `a`, `b`, `c`, `d` and calls `appUpdateManager.d(...)` and `b().d(...)`. These members have unclear meaning, are hard to read and are brittle against library updates. The listener should use the Play Core update API's documented accessors and methods. The update check, the snackbar and the "No Update Available" toast should behave exactly as they do now.

Right now `UpdateInfoListener.onSuccess` casts the result to `AppUpdateInfo` and logs four fields read as `a`, `b`, `c`, `d`. It starts the flow when `c == 2` and `a(0)` is true, and shows the snackbar when `c == 3`. The log labels already tell me what each one means. `a` is packageName, `b` is availableVersionCode, `c` is updateAvailability and `d` is installStatus. `a(0)` is the update-type check. On the manager, `d(info, 0, activity, 17326)` is startUpdateFlowForResult, and `b().d(listener)` is getAppUpdateInfo followed by addOnSuccessListener. I'll map each one to the documented name: `packageName()`, `availableVersionCode()`, `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult` and `getAppUpdateInfo().addOnSuccessListener`.

I'll keep the numeric constants 2, 3, 0 and the request code 17326 exactly as they are, so the branching can't shift. Swapping in the named constants can come later. The catch of `IntentSender.SendIntentException` stays. The status listener is still registered only when the flow call doesn't throw. When updateAvailability is 2 but the type isn't allowed, the code still falls through to the toast. The same renaming is needed in the sibling `MoreUpdateSuccessListener`. It's also needed in both activities' manager creation and listener registration, the `installState.installStatus()` checks, and the review manager setup, which should go through `ReviewManagerFactory.create`. A test should use a fake `AppUpdateInfo` to pin down all three branches: the flow starts, the snackbar shows, and the toast appears.